The response type that request callbacks receive is called `Response2`, which says nothing about what it holds. Every `RequestCallback` implementation has to spell out this opaque name. The type should carry a name that shows it is a server's response, so callback code reads clearly.

Right now `RequestCallback.onResponse2` takes an `app.task.Response2`. Each implementer imports that type and repeats it in its override. That includes this `ActivityControllerCallback`, which switches on its `type` to serve one of two activities, along with the follow callbacks, the account removal and download fragments, `SplashActivity`, `ChallengeActivity` and the live drawing detail page. The name hides what the object is. Callers read fields like `result` and `code` from it, which are a server's reply, so I'm renaming the class to `ServerResponse` in `app.task`. Keeping the package avoids churn beyond the class name itself.

This is a rename only. Method names, parameter order and the branching in each callback stay the same. I'm leaving `onResponse2` alone to keep the change narrow. The interface and every implementer have to move together or the build breaks, so I'll still search for any remaining `Response2` imports or usages in code not yet touched. A successful compile, with existing callback tests still passing, is the check that matters.